In the level screens (castillo1f and the other levels), holding P flickers the game between running and paused every frame instead of pausing once per press, the way VOLUME_UP already does. When a level ends, or the player leaves it, the old screen's resources are not reliably released, and parts of the frame still draw after the screen may already be disposed. Both problems need fixing in every level.

Today render in the RUN state calls gameover() right after the world batch ends, before the HUD, controls and stage draw. If gameover switches screens and disposes this one, the rest of the frame still draws with freed resources. Exits through the menu key (setScreen to a new menu) never dispose the old screen at all. P is polled with isKeyPressed in both RUN and PAUSE, so holding it toggles the state every frame. VOLUME_UP uses isKeyJustPressed.

I'll move the end-of-frame work to the close of the RUN branch, after every draw and input check. If game.getScreen() is no longer this, something this frame replaced the screen, so I dispose here. Otherwise I call gameover(), which may restart the level and release this one itself. The check sends each frame to either dispose() or gameover(), never both, so a screen is never released twice in one frame. P switches to isKeyJustPressed in both states. dispose() should also call super.dispose() so BaseScreen can free its own resources. Some levels also need world.dispose() or imgpause.dispose(), and the other level screens need the same treatment. A test should check that holding P pauses once, and that leaving via the menu key frees the screen exactly once.